Under a default locale that uses a comma as the decimal separator, such as German, directory listings fail to show distances. The row should read "1.05 miles" no matter what the device locale is. Sorting by value should also keep every entry when two entries share a value.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then hands the result to Double.valueOf. Under Locale.GERMANY the formatter writes something like "1,05", which Double.valueOf cannot parse, so it throws. The fix is to pin the format symbols to Locale.US, so the output always uses a dot and parses back. I prefer that to reformatting with String.format or swapping in Math.round arithmetic, because the rounding behaviour stays the same and the locale dependence goes away. Display formatting elsewhere still needs a look if it also depends on the locale.

In the sort-by-value helper, keys.get(values.indexOf(sortedArray[i])) always finds the first key with a given value. When several keys share a value, the later ones are never placed in sortedMap. Instead I'll loop over keys and put every key whose value in newMap equals sortedArray[i]. Repeated puts of the same key in a LinkedHashMap do not change its position, so the order holds. A test should set Locale.GERMANY, restore the old locale in a finally block, and assert that the first transport row's distance reads "1.05 miles".